The route-launch helper's methods carry names that say nothing about what they do. Two unrelated methods share the name getQualifications: one returns log text, the other observes a LiveData for as long as the app runs. ApiLotteryBean observes a LiveData once, and getNum means either the running tasks or the front activity. Callers are hard to read. Each method should get a name that says what it does, with the same behavior.

RouteLaunchHelper currently overloads getQualifications for two unrelated jobs: returning a log message unchanged and observing a LiveData forever. It names the single-shot observer ApiLotteryBean, and it overloads getNum for both the running-task list and the front activity. In ModuleCheckCallback.checkModule every log line goes through getQualifications, and the final hand-off of loadWithUri's result goes through ApiLotteryBean. Reading that, you can't tell that the result is taken once and then the observer detaches. I'll rename them logText, observeAlways, observeOnce, runningTasks and topActivity. Distinct names also remove the overloads, so a call site can't silently resolve to the wrong one. Bodies stay as they are: logText still returns its argument, and observeOnce still returns early on a null LiveData.

Because this is a rename, every caller has to move at once or the build breaks. That covers this callback's checks and its final observeOnce, UriRouter's Launcher, the voice-match and family-detail link handlers, and BanCheckShareProvider. That last one uses a RequestHelper with the same odd names, so it gets the same renames, including its return@ApiLotteryBean labels becoming return@observeOnce. Other callers probably exist and need a search. No behavior should change. A test should pin down that observeOnce delivers exactly the first value and then stops, ignores a null LiveData, and that checkModule still posts false when the module check fails and otherwise posts the loadWithUri result.